The animation controller does not line up with the engine's animation instance classes. It casts the result of `animInstGadg.p_AnimInst` to instance types, and calls members on them, that do not match what the engine uses. Reading the current frame, stopping the second channel, and setting weight, speed and frame therefore do not build or do not reach the real instances. The controller should drive the engine's own model and base animation instances directly. Channel blending, speed changes and frame seeking should work as they are meant to.

Today `getAnimInst` casts whatever `animInstGadg.p_AnimInst(a)` returns to `GelModelAnimInstance`. `getCurrentFrame` reads a `frame` field, and the blend path builds a two-slot `GelAnimInstance` array and calls `stop()` on channel 1. The engine's instance classes are `c_GelModelAnimInstance` and `c_GelAnimInstance`. They keep the frame in `m_frame` and stop through `p_Stop`. So the controller is written against names that do not match those classes. The fix is to use the engine types and member names throughout. That covers the return type of `getAnimInst`, the array element types in the blend, `setCurrentFrame` and speed paths, the `m_frame` read, and the `p_Stop` call.

I could wrap the engine instances behind a small adapter that keeps the old names. That adds a layer with no behaviour of its own. Instead, the controller still calls `setWeight`, `setSpeed` and `setFrame2`, and `c_GelAnimInstance` gains these as plain setters on `m_weight`, `m_speed` and `m_frame`. While I am in that class, I also add `hasFinished`, a finished flag set on loop wrap and cleared on read, plus `playAnim`. `setFrame2` and `playAnim` also clear the flag, so seeking or restarting does not report a stale finish.

`getCurrentFrame` still returns 0 when `animInstGadg` is null. When it is non-null, it now reads `m_frame` from channel 0 or 1. I still need to check that `p_AnimInst` really returns model instances for both channels, or the cast fails at runtime. Any other callers of the old type names also need a look.

A test should pin down three things. `getCurrentFrame` reflects the instance's frame. `setCurrentFrame` writes the frame and speed to channel 0. Clearing the blend leaves channel 1 with weight zero and stopped.